The test helper's recording listener captures ad screen and quit-game callbacks, but it cannot observe SDK initialization results. Tests need to verify that initialization success or failure, including the failure code, reaches the game, so the recorder should log those outcomes too.

Today the Recorder in AdTestSupport implements AdScreenListener and TwQuitGameCallback. It appends short strings to a CopyOnWriteArrayList for show, click, return, quit and similar events. Nothing records what the SDK reports when initialization finishes. Tests that drive initialization therefore have no way to assert the outcome through the same event list. Other parts of the SDK are being made to report failures through callbacks instead of returning values silently, so tests will probably want to see those results.

The simplest approach is for Recorder to also implement AdSdkInitListener. onSuccess will append "init" and onFailedToResult will append "init failed " plus the result code. That keeps everything in one ordered list, so a test can check the ordering of init against other events. I leave out resultDesc because it is probably localized text, which makes it fragile to assert on. Only the code is recorded. Tests should pin down "init" on success and the code on failure.